GlobalHandler has no real behaviour: it only keeps values in memory by name and cannot run anything. Verification tasks need to hand it commands for their nodes and get each command's result back into the task's result set. Without that, those checks report nothing.

Right now GlobalHandler is an empty shell. It has a static map and an instance map that nothing reads, and no method that callers could use to run work. The result set beside it is gaining real per-node results (status 1 passed, 2 could not run, 3 failed). So the handler has to run commands and feed that set. I'm dropping the maps and adding submit(Command[], int timeout, ResultSet). It casts each command to VerificationCommand, executes it, and stores getResult() under getNodeName() through addResult(node, Result).

I'm running the commands one after another and ignoring the timeout, which is 0 (wait for each), rather than building a thread pool. That keeps the ordering predictable. A command that is not a VerificationCommand will throw on the cast. I still need to check that every caller passes only that type. A test should submit two commands for different nodes and confirm that each node's result in the set is the one its command produced.